On the job detail screen, if any of the resume or user-info GraphQL requests throws (for example a network error), the exception escapes the viewModelScope coroutine and can crash the app. A failed load should just leave the data empty while the screen keeps working.

Inside viewModelScope.launch, the online resume and the uploaded resumes are fetched in parallel with async, and the user-info query runs only after both have returned. Each async calls LeetCodeGraphqlClient.query directly. If one call throws, await rethrows the exception and the launch fails. Its parent is a supervisor, so sibling jobs survive, but nothing handles the exception, so it probably reaches the default handler and crashes. Also, when one of the first two calls fails, the failure aborts the rest, so the user-info query is never made.

I'll wrap each query in runCatching and use getOrNull, so a failure becomes null. The LiveData values (onlineResume, resumeUserResumes, userProfileResumeUserInfo) then get null posted. Their observers need a look to confirm they handle null. The order stays the same, and a failed first pair no longer blocks the user-info query. Adding a CoroutineExceptionHandler to the launch would stop the crash. It would still skip the remaining posts, though, so I'll handle failures per call instead. A test should make each query throw in turn and check that no exception escapes and that the other LiveData values still get posted.